Requests for configuring devices interfere with each other when two arrive at once. The controller holds the parsed request parameters in a shared field, so one request can read another's data while building its schedule or task parameters. Each request should only ever use its own parameters.

In ConfigureDevicesController, both computeScheduleParameters and computeTaskParameters start by overwriting the instance field requestData with WebUtils.getParametersStartingWith(request, null). They then read from it, for example the POSTPONE_PARAM check and the building of operation parameters. The controller is probably a singleton shared across threads, so two concurrent requests race on that field. One thread can replace requestData while the other is still reading it. The result is a postpone decision or operation parameters taken from the wrong request.

The cleanest fix is to make requestData a local variable. That field may be read by other methods or subclasses, though, which still needs a look. The smallest change that keeps the current structure is to mark both methods synchronized, so the assignment and the reads within each method happen under the controller's lock. This serializes the two methods across requests. That is acceptable if parsing is cheap, but any other method reading requestData outside these methods stays exposed. A test should run concurrent requests with different postpone and property values and check that each gets its own parameters.